In the player detail screen, several listeners and fields have names that don't match what they do. The menu listener that fetches results and sets isLiked is called an "animation" listener. The int field userId actually holds an action code, not a user. These names mislead anyone reading or changing the code. They should say what each piece actually does, and behaviour should stay exactly the same.

Right now this listener is named MenuAnimationListener, but it does nothing with animation. When the menu opens, it closes the primary menu and switches the icon. If loadedFlag is set, it sets contentTypeCode to 3. It then writes 3 into activity.userId, sets isLiked to true, and runs a FetchResultsTask. The value 3, like the 1 and 2 written by the other listeners, is an action code, not a user id. So the field name gives readers the wrong idea of the data.

I'm renaming the class to ShareMenuListener and renaming userId to actionType throughout, and I'm updating the class comment to match. The alternative is to keep the names and add comments, but the misleading identifiers would still sit at every call site. The field is read and written in many classes: the button listeners, PlaylistMenuListener, and probably FetchResultsTask, ActivityRecordTask and MarkUpdateTask. Every reference has to change together, and so does the place where this listener is constructed. The same pass renames related members, including controlListener to markUpdateTask and playbackListener to activityRecordTask. Nothing should change at runtime. A test should check that opening this menu still leaves actionType at 3 and isLiked true, and that contentTypeCode becomes 3 only when loadedFlag is set.